Tapping one of the six entries in the info holder (side, date, personal, step, distance, calorie) is reported to the adapter's callback as a page change. It is really a tap on an item. The event should be reported as an item click, with the same index 0 to 5, so callers get an accurate event name and the tap handling matches the other list listeners in the theme code.

Right now each of the six click handlers in InfoHolder checks that dataProvider.getCallback() is not null and then calls onPageChanged with a fixed index: 0 for side, 1 date, 2 personal, 3 step, 4 distance and 5 calorie. The name suggests paging, but nothing here pages. These are plain taps on entries. The callback type the adapter hands out is probably being reshaped so that taps arrive through onItemClick, the same name the new list adapters use. I could keep onPageChanged as an alias, but then one event would have two names. So I switch each call to onItemClick and leave the null check and the indices as they are.

Other code has to move too. The callback's declaration, and every class that implements it, needs the rename, and I still need to find those implementers. BedTimeAdapter's listener now reports onStyleSelected instead of onItemClick, which probably keeps the two meanings from clashing. A test should check that tapping each view calls onItemClick exactly once with its index, and that nothing happens when no callback is set.